The end-to-end job tests press buttons, dialog confirms, popup entries and list rows by calling performClick on the view directly. A real user's tap does not work that way. A click that goes straight to the view can fire even when a person could not have made it happen: the view might be hidden, covered, or sized to nothing. I want every test press across the job suites to act like a real tap, so that passing tests mean the flows work for real users.

In this attendance test, four places still call performClick directly on a view. These are the popup's tv_exit entry, the out-place picker row in rv_content, the dialog confirm inside sure(), and the list-row helper that measures and lays out a RecyclerView at 1080 by 4000 before clicking. Each of these skips the touch path, so a view that a user could not hit still gets clicked. The other job suites still call performClick too, and are to send their presses through a shared AppDriver.tap, which probably behaves more like a real tap. So the simplest fix is to wrap each existing view expression in AppDriver.tap and leave the way each view is located untouched. That includes the waitFor wrappers, the popup lookup and the idle() calls that follow. I don't want a local tap wrapper here, because one shared helper keeps all the suites behaving the same.

One risk is a view that was clickable before but has no real size now, or is not showing. The row helper already lays out the list, so its item views should have bounds. Popups and dialogs, though, depend on being shown. AccountJobsTest is to start waiting for a popup that is actually showing, so this file's popup lookup for tv_exit may need the same check. The existing assertions stay as they are. They should keep passing: the exit-plan prompt text, the "客户仓库" company, and the plan fields.